AspectRatioConfig only accepts our own CameraUseCase wrapper and reads its attachedSurface field to get the bound resolution. Callers that hold a CameraX UseCase have to adapt it first. The constructor should take a CameraX UseCase directly and take the base ratio from that use case's attached stream resolution. The existing null and unbound behaviour should stay the same.

Right now the constructor passes a CameraUseCase to getAspectRatioFromUseCase. That method reads the wrapper's attachedSurface (an AttachedSurfaceInfo) and, if it is non-null, takes its resolution. The result becomes the Rational handed to the PointFactory super constructor. The documented behaviour is that a null use case gives a null ratio and a use case with no bound resolution throws IllegalStateException. I'm switching the parameter type to androidx.camera.core.UseCase and reading getAttachedStreamSpec(), since StreamSpec also exposes getResolution(). That lets the body keep the same null checks. Keeping the mapping in one helper means I don't need a second overload or keep the wrapper alive just for this.

Callers that now pass a CameraUseCase need to be updated, and so does any code that builds one only to get here. Whether CameraUseCase and AttachedSurfaceInfo can then go away still needs a look. Tests should cover three cases: a null use case gives a null ratio, an unbound UseCase whose stream spec is null throws IllegalStateException, and a bound UseCase gives the ratio of its stream spec resolution.